In the notification preference classes, the status and delivery-method sync code stores the looked-up property in a local called `temp`. That name says nothing about what it holds. Give these locals descriptive names so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In BaseMutableNotificationPreference, the block that handles a NotificationPreferenceStatus looks up the property under KEY_notificationPreferenceStatus. It keeps that property in a local named `temp`, checks it for null, and writes the status's string form into it. MutableGeneralNotificationPreference follows the same pattern for the "deliveryMethod" property, also through a `temp` local. A generic name like that hides which property is being written. Because both classes reuse the same shape, it is easy to misread one as the other.

I am only renaming the locals: `statusProp` here and `deliveryMethodProp` in the subclass. I keep the lookup, the null guard and the setObject call as they are. I considered pulling the shared lookup, null check and set sequence into a helper, but that changes structure for little gain, so I am not doing it. Since nothing in the logic changes, the existing tests should still pass. They should keep checking that the status and delivery method strings reach their properties, and that a missing property is skipped without error.